The reader does not show whether the open document is a library favourite, and the edit toolbar's state views do not show favourite and read mode together. Favourite and read mode should each be kept as observable reader state, so the screen can redraw these views whenever either changes. The views should also be able to allow for night colours. Separately, a search is marked finished as soon as the lookup returns, before the screen has handled the result. The reader should count as busy, and refuse a new search, until the result has actually been handled.

Today the view model keeps read mode in `readModeState`. `setReadMode` sets it, and the activity observes it to swap the toggle icon and run `ReadModeHandler`. Favourite state is not kept anywhere. The state views need both values, so I am adding a second observable for favourite. I am also renaming the read-mode one so the two form a pair, `isReaderModeFlow` and `isFavoriteFlow`. Both get `@JvmField` because the callbacks that read them, such as `ReaderStateCallback`, are probably plain classes, and field access is simpler for them than getters. The activity then observes both and runs the same state callback from each, so a change to either redraws the view. For night colours I am adding `isNight()`, which reads `uiMode` from the application's configuration through `Utils.getApp()` and compares it against `UI_MODE_NIGHT_YES`. The toolbar's `updateState` takes that flag but ignores it for now.

On search, `search` sets `busy = true`, runs `findText` on IO, and then sets `busy = false` before looking at the hit. That leaves a gap: `canSearch()` returns true again while the searchResult observer is still moving the reader to the hit. Instead I am keeping busy set and letting the activity clear it through `ResetFlagAction` at the top of the searchResult observer. I put it before the null check so that a miss also clears it.

The edge case is the no-hit path. The doc says a miss yields null with the "no results" toast, and that path calls `clearSearch()`. I still need to confirm that `clearSearch` really sets `searchResult` to null on every miss. If it does not, busy would stay stuck and searching would be locked for good. Tests should check that `canSearch()` stays false until the result is observed, on both a hit and a miss. They should also check that `setReadMode` updates `isReaderModeFlow`, and that `isNight()` follows the configured night mode.